The boolean field `quad` in the wallpaper activity decides whether selecting an item in the gallery starts a new wallpaper load. The name says nothing about that job, so anyone reading `onItemSelected` has to work out what the flag means. It should have a name that states its purpose.

Today `onItemSelected` cancels any `WallpaperLoadTask` that has not finished, then starts a new one for the selected position only when `quad` is not true. The comment above that block already describes the flag as the gate for new loads, yet it still calls it `quad`. The name probably stuck around from earlier use, and it hides that the flag pauses loading. I am renaming the field to `loadsPaused` and updating both the comment and the condition in the same method. I am keeping the existing `true != ...` comparison and the cancel-then-start order as they are, so behaviour does not change.

The field is package-private, so other code in the same package may read or write it. I still need to search the project for every `quad` reference, including the places where it gets set, and rename them too, or the build will break. A test should confirm that while `loadsPaused` is true a selection cancels the running load and starts no new one, and that while it is false a new `WallpaperLoadTask` starts.